When the home page opens, the power tip stays empty until a second battery broadcast arrives. It should show the estimated remaining time (for example "预计可用6小时10分钟") immediately, using the current battery state. That way users see a correct tip as soon as they land on the page.

In the KSDBatteryViewModel constructor I register the receiver for the battery and power-connected/disconnected actions. If registerReceiver returns a sticky intent, I call receiver.onReceive synchronously right there. That runs while the view model is still being built, before the home page has attached its observers. Whatever the first onReceive pushes out, the power tip probably reacts to it as a one-off event, so it misses it. The tip only fills in on the next real broadcast. Fields that read current state, like the level, still come out right.

Android normally delivers a sticky broadcast to a receiver through the main looper, so I'll do the same: post the onReceive call to a Handler on Looper.getMainLooper(). It then runs after the current main-thread work, including the page subscribing. I'd rather not restructure the tip logic into held state. The Handler and Looper imports need adding. The test should assert tv_power_tip reads "预计可用6小时10分钟" right after home() opens with battery at 37, before any further broadcast.